The request models the app sends to the backend no longer match the field names the API expects. This affects the RD Station event request, the family-protection submission and the retirement simulation step. The backend may also return an empty result for some calls. The protection-familiar screen, along with the other screens that send these requests, needs to build its bodies with the current API field names. It also needs to cope with a missing result when fetching the document file, so that submissions and analytics events reach the backend intact.

Right now ProtectionFamiliarViewModel builds its RdStationRequest with cpfClient, eventTypes and analyticsData. Its proposal body uses contributionValueSelectedProductDeath, contributionValueSelectedProductDisability, capitalProductDeath and capitalProductDisability. Other view models build the same RdStationRequest with different names again: FastSimulatorViewModel uses event, email, phoneNumber and customFields, and SimulatePensionViewModel uses identifiers and analyticsData. So the model and its callers have drifted apart from each other and from the API.

My plan is to rename the request properties to the API's names and then update every call site. For RdStationRequest that means cpf, tags, metadata, mail and phone. AnalyticsData becomes name and value. The proposal model becomes contributionDeath, contributionDisability, securityCapitalDeath and securityCapitalDisability. StepSimulateRetirement becomes birthdate, benefitAge, profession, currentIncome and monthContribution. Renaming the Kotlin properties directly is simpler than keeping the old names with serialization annotations, and it removes the inconsistency between callers. The model classes live in other files, so I still need to check each of them and any remaining call sites.

The response result is becoming nullable, so getFile needs a safe call when it maps with toDocumentFileModel. That means ViewState.Success can now carry null, and observers of _documentFile have to handle that case; I still need to check them. FastSimulatorViewModel needs the matching change for result?.success. A test should pin down the serialized keys of each request, for example that cpf, tags and metadata appear. It should also check that death and disability values are null when that product wasn't chosen, and that a null file result gives a Success with null instead of a crash.